The screen-starting test harness has three problems. It finds the activity to launch by building a class name from the -Dscreen property and loading it reflectively. A typo, or a name that is not an activity, therefore fails only at run time, and the compiler never sees which screens exist. When the clipboard holds an image URI, the stream opened to copy it out is never closed. The class comment also repeats usage that README.md now documents. The harness should launch the known screens directly, release the clipboard stream, and point readers to the README.

Today `start()` reads `screen` (default "CropActivity") and builds an Intent with `setClassName` from the package prefix plus that string. It then turns the component name back into a class through `Class.forName(...).asSubclass(Activity.class)` and hands that to `Robolectric.buildActivity`. The component on the intent is only there to carry the name into that reflective lookup. The only screens this harness drives are `CropActivity` and `ReaderActivity`. A reflective lookup gives no compile-time link to either: renaming one breaks the harness silently until someone runs it, and a bad name shows up as a ClassNotFoundException or ClassCastException.

I'll choose the class directly: `ReaderActivity.class` when the property equals "ReaderActivity", otherwise `CropActivity.class`. The intent then only carries the extras. `buildActivity` takes the class itself, so the explicit component adds nothing and can go. A map or switch over more names is unnecessary with two screens. One consequence to accept knowingly is that an unrecognised name now launches `CropActivity` instead of failing, the same screen the default gives. The other properties keep working as before: `path`, `click` and the extras loop over `EXTRAS` are untouched.

The clipboard branch passes `getContentResolver().openInputStream(uri)` straight into `Files.copy`, and nothing ever closes that stream. `Files.copy` reads the stream but leaves closing it to the caller. I'll wrap the stream in try-with-resources around the copy, which needs an `InputStream` import. The printed "clipboard: ... (saved as target/clipboard.png)" line stays after the copy. The text branch for non-URI clips is unchanged.

The long usage comment becomes a one-line pointer to README.md, so the example command lives in one place. Whether the README carries the full example, including `-Dclick` and the saved outputs, still needs a look. `CropActivityTest` calls `StartScreen.click`, so that helper's signature must not move. That test now reads the clipboard image back the same way, through a try-with-resources stream decoded with `BitmapFactory`, and checks its size against `captureView.crop()`. Running the harness with `-Dscreen=ReaderActivity` and with the default will confirm both branches build. The crop test's clipboard URI check covers the image path end to end.